MathML `mmultiscripts` is parsed into a generic matrix-style box. Its parts are then read through matrix names: `colsA` and `colsB` hold the prescripts, `rowsA` and `rowsB` hold the postscripts, and `matrixBase` holds the base. Every reader of this data, including the OMML and LaTeX prescript writers, has to know which opaque list means which script position. That makes this code easy to get wrong and hard to review. Multiscripts should have their own representation, with the base, pre-superscripts, pre-subscripts, post-superscripts and post-subscripts named for what they are. The generated OMML and LaTeX must stay exactly the same.

At present, the `mmultiscripts` branch of the parser builds a `MatrixBox`. It stores the first argument in `matrixBase`. Script pairs before `mprescripts` go into `rowsB` (sub) and `rowsA` (sup), and pairs after it go into `colsB` (sub) and `colsA` (sup). The two writers in this file then read those fields back. `toPreScriptXml` writes `colsB.get(0)` into `sub`, `colsA.get(0)` into `sup`, and `matrixBase` into `e`. `toPreScriptLatex` emits `\prescript` from `colsA`/`colsB` and walks `rowsA`/`rowsB` for the trailing `^` and `_`. The comments in both methods have to spell out which letter means superscript and which means subscript. That is the real problem: the names carry no meaning.

I want a dedicated box type with fields named `base`, `preSuperscripts`, `preSubscripts`, `postSuperscripts` and `postSubscripts`. The mapping is mechanical: `colsA` becomes `preSuperscripts`, `colsB` becomes `preSubscripts`, `rowsA` becomes `postSuperscripts`, `rowsB` becomes `postSubscripts`, and `matrixBase` becomes `base`. I could simply rename the fields on `MatrixBox`. But that type probably also serves real matrices, or at least its name suggests so, and still needs a look. Renaming its fields to script names would confuse that use. The converters would also keep dispatching multiscripts and matrices through the same `instanceof` check. A separate class extending `Box2` keeps the two apart.

The new box also has to do its own layout and variant-text walk, since `Box2` only walks children. The base is laid out with `outputStyle`. Each script list is laid out with a copy of the inherited style, scaled from the base's scale times `LayoutConstants.baseScale`, and reduced by 0.85 when the base is blank. I need to check this against whatever `MatrixBox` currently does for multiscripts, so that rendering does not shift as a side effect of a change meant to be a rename.

The edge cases stay as they are, and the new comments state them plainly. `toPreScriptXml` assumes both prescript lists have at least one entry and writes only the first of each. `toPreScriptLatex` writes `\prescript` only when `preSuperscripts` is non-empty, and then it requires `preSubscripts` to have an entry too. In that case the base is wrapped in braces so it stays one argument, and the output always starts with a space. The postscript loop indexes `postSubscripts` by the length of `postSuperscripts`, so the subscripts list must be at least as long, and an empty script drops together with its `^` or `_`. The parser always adds sub and sup in pairs, so the lists stay equal in length when they come from MathML.

Other code has to follow. The parser in `StringUtils` must construct the new box and fill the renamed lists. `PlainTextConverter` and `LatexConverter` must dispatch on the new type, before the `ContainerBox` check as now, and pass it to the renamed-signature methods here. The imports change accordingly. Any remaining references to `MatrixBox` for multiscripts elsewhere need a search.

Tests should pin the output, not the names. One case is `mmultiscripts` with a base, one postscript pair and one prescript pair. Its LaTeX should be `\prescript{sup}{sub}{base}` followed by the `^`/`_` postscripts, and its OMML should be `sPre` with `sub`, then `sup`, then `e` in that order. Further cases are a postscript-only input with no `\prescript` and an empty post-superscript that leaves out its `^`. Both should match what the current code produces.